The view binding for the application question item looks up every child view through `R.ViewIds.*`. The other bindings are being moved to the standard `R.id.*` constants, and this one has to follow. The item has the choices holder, the expandable explanation, the explain input and its holder, the yes/no check boxes and choices, and the question text. Until it moves, it is the one binding that references IDs by a different name from its neighbours. That is confusing, and it can break the build once the remaining references go. Binding behaviour and the missing-view reporting should stay exactly as they are.

In `ItemApplicationQuestionBinding`, the bind logic walks through nine child views in a fixed order inside the labelled `missingId` block. The order runs from `choices_holder` through `expandable_explain`, `explain`, `explain_holder`, `no_check_box`, `no_choice` and `question_text`, to `yes_check_box` and `yes_choice`. Before each lookup, `id` is set to the view's ID. Then `a_2.k(root, ...)` is called, the result is cast to the expected widget type, and a null result breaks out of the block. Because of that, `id` holds the first ID that was missing. Every one of these references currently goes through `R.ViewIds`.

The bindings that change alongside this one are moving from `R.ViewIds` to `R.id`. `FragmentAuthSignUpFullNameBinding`, `FragmentAuthSocialInfoBinding` and `ItemIncomeFormBinding` make the same switch for both the `id` assignment and the lookup argument. This file should match so that every binding agrees on one ID namespace. Someone still needs to confirm that `R.id` defines all nine names used here. After the shared ID holder is settled, the build should probably be checked for any leftover `R.ViewIds` references in files not yet touched.

I am swapping the qualifier only. The lookup order, the casts, the null checks and the `break missingId` flow all stay exactly as they are. The order matters because, when several views are missing, it decides which ID ends up in `id` and gets reported. I considered dropping the separate `id = ...` assignment and deriving the ID from the lookup call. I am not doing that, because it would change how the failing ID is captured and would make this file differ from its siblings. For each view, the `id` assignment and the argument to `a_2.k` must name the same constant, otherwise the reported ID would not match the view that was null. I will update both in the same step.

A test should inflate the question item layout and bind it successfully, with every field non-null and of the expected type. A second test should remove one child, for example `explain_holder`, and check that the failure names that view. If two views are missing, the reported one should be the earlier in the sequence, such as `choices_holder` before `yes_choice`. That confirms the ordering and the failing-ID reporting survived the rename.